Several methods in QRedisImpl (manySet, manySetNotExists, the HMSET path and watch) wrap the results of ConvertUtils.ConvertArray in explicit casts to Object[] or String[]. Comments next to them claim the casts are what make the values spread as separate command arguments. That suggests a fragility that probably does not exist and adds noise and redundant-cast warnings. The code should read plainly without these casts and comments. MSET, MSETNX, HMSET and WATCH must still send exactly the same arguments, and MSETNX must still report true only on a reply of 1.

Today each call site casts the output of ConvertUtils.ConvertArray before handing it to executeCommandReturnString or executeCommandReturnInteger, which take varargs, or to Collections.addAll. The comments say the Object[] cast keeps the array from being nested as one element. That holds only if ConvertArray's declared return type is something wider than an array. I believe the map overload already returns Object[] and the class-taking overload returns an array typed by its class argument, which would make every cast a no-op. I still need to check both signatures in ConvertUtils before touching anything. If either one returns plain Object, dropping the cast would quietly wrap the whole array as a single argument and break the commands.

Assuming the signatures confirm this, I remove the casts and the comments that describe them. I keep the MSETNX note that the result is true only when the server replies 1. I also keep the HMSET comment about converting the map to String[] for the List<String>, since it still describes the conversion rather than a cast. I am not changing ConvertUtils itself or altering how arguments are built; nothing else needs to change.

Tests should capture the exact argument sequence sent for MSET and MSETNX with a multi-entry map. They should check that HMSET sends the key followed by the flattened field/value pairs, and that WATCH with several keys sends each key separately and still sets isTransaction. An empty map and a single key are worth covering, to confirm that no nested array element ever appears.